The generated activity subclasses such as ForgetChooseActivity_ refer to view-injection and intent-builder types by unclear short names (a_2, b_2, c_2, f.a.a.e.a_2, f.a.a.e.f_2) and call overloaded one-letter methods whose meaning depends on the argument. This makes the classes hard to read and maintain, and they do not line up with the public AndroidAnnotations API. These classes should reference that library's real interfaces, notifier and intent builder by their proper names, with view binding, click wiring and activity launching (including start-for-result from a fragment) behaving exactly as they do now.

Right now ForgetChooseActivity_ implements a_2 and b_2 and keeps a c_2 instance as its injectionHelper. In onCreate it swaps that helper in through a static c_2.a(...) call, runs initInjection, calls super.onCreate, swaps the old one back with another c_2.a(...), and then sets the layout. initInjection registers the activity through yet another static c_2.a(...). Each setContentView override calls injectionHelper.a(this), which leads to a(a_2 finder). That method binds leftButton, headerImage, the title views and tabHost through finder.a(id), then attaches click listeners. The nested ForgetChooseIntentBuilder extends f.a.a.e.a_2 and overrides a(int), working with inherited fields named a, b and c.

The trouble is that one name, a, stands for at least four different operations. Which one runs depends on the receiver and the static type of the argument. These names carry no meaning, so anyone editing the class has to reconstruct the contract from usage. The shape is clearly the AndroidAnnotations runtime, so I will target its API directly. a_2 becomes HasViews with internalFindViewById. b_2 becomes OnViewChangedListener with onViewChanged. c_2 becomes OnViewChangedNotifier. The static overload taking the notifier maps to replaceNotifier, the one taking the listener maps to registerOnViewChangedListener, and the instance call maps to notifyViewChanged. On the builder side, a_2 becomes ActivityIntentBuilder, a(int) becomes startForResult, f_2 becomes PostActivityStarter, and the fields a, b and c become context, intent and lastOptions. fragment.d() becomes fragment.getActivity().

I could leave the short names and add comments, or write thin wrapper classes with readable names on top of them. Comments do not fix the overload ambiguity. Wrappers would mean a second layer that every generated class has to pass through, when the library already provides the named types. I also keep the explicit casts, (HasViews) this and (OnViewChangedListener) this, so each call resolves to the intended method without relying on overload rules.

The thing I most need to preserve is ordering. The notifier swap has to wrap only initInjection and super.onCreate, and the previous notifier has to be restored before setContentView(R.layout.activity_register_choose). Otherwise the static notifier state leaks between activities. Resource injection of tabNames and tabTitles and the ActivityHelper lookup stay where they are. The null guards before setting listeners stay too. In startForResult the three branches must keep their meaning. With a fragment, it goes through fragment.startActivityForResult. With an Activity context, it uses ActivityCompat.startActivityForResult with lastOptions. Otherwise it falls back to a plain startActivity with no result.

Because the notifier is probably process-wide static state, the other generated activities should move in the same pass so they all register against the same notifier class. That includes JiliangtongjiActivity_, LoginActivity_, SocketHistoryActivity_ and the rest. JiliangtongjiActivity_ also calls f.a.a.c_2.a(...) for its UI-thread task, and that needs to become UiThreadExecutor.runTask. The build should use the AndroidAnnotations api artifact; I still need to check that it is on the classpath.

A test should launch ForgetChooseActivity_ and check that every bound view, including tabHost, is non-null after creation. It should also check that the left button's click listener fires. Starting the activity for result from a fragment should go through the fragment and deliver the result back to it. Building from a non-Activity context should start the activity without crashing. Another test should create two annotated activities one after the other and confirm that neither receives the other's view-changed callback.